The premium upgrade dialog lists its price plans through an adapter meant for in-app ads that lives in the shared common module. The plan list is a different thing, and tying it to ad code makes either side hard to change alone. The dialog also still calls older helpers to open the terms and privacy pages and to detect tablets. It should show the plans through a list component owned by the widget app, with plan selection working as before. It should also use the current shared helpers for launching activities, tablet checks and dialogs.

Right now the dialog's upgrade section sets its recycler view's adapter to an InAppAdsAdapter from the common inappads package. It builds that adapter from the context and a PremiumUpgradeState that wraps the row binding and the fragment. The upgrade button does not depend on the adapter for its result. It reads viewModel.premiums and takes the first entry with isSelected. The terms and policy links open WebViewActivity through startWithExtras with a "LINK_URL" pair. Both the video choice and the scroll reset call isTablet() as a function.

I want the price rows rendered by an adapter in the widget app's own adapter package, PremiumPriceAdapter. It takes the same context-and-state pair, so the call site barely changes. I could keep the ads adapter and feed it premium data. That would leave premium behaviour coupled to ad code in another module, so a dedicated adapter is cleaner. The new adapter reports taps through its OnItemClickListener. PremiumUpgradeState is already the object handed to the adapter, so it is the natural place to implement that interface, rather than making the fragment implement it. Its onClick can stay empty because the adapter moves the selection itself, and upgrading reads the selected plan afterwards. I have to make sure the adapter really does flip isSelected on the view model's list. Otherwise the button would find nothing or a stale plan.

The activity launch call also moves to the core extensions. WebViewActivity is launched with start, and isTablet becomes a property access in both places where it is read. I also import showAllowingStateLoss, runDelayed and showDefaultDialog. Other parts of this fragment probably rely on those, so I need to check every call site in the file, not only the ones I touch here. Any other screens still using startWithExtras or isTablet() as a function probably need the same update.

Edge cases: the phone/tablet/foldable choice of video must still give R.raw.premium only to non-tablet, non-foldable devices. The tablet-only scroll-to-top after layout must still run. A test should check four things. Tapping a row leaves exactly that plan selected in viewModel.premiums. The upgrade button acts on that plan. The terms and policy taps start WebViewActivity with the matching LINK_URL extra. The tablet flag still drives the video and scroll behaviour.